The goods detail screen crashes or hangs when a product's data is incomplete. If no product variant is selected, filling in the name, price or parameter text throws. Sharing a product with no gallery images or no product entries crashes. A product with no description images leaves the loading dialog up forever. Tapping buy while logged out leaves the buy button disabled. The screen should cope with these gaps: show what it can, skip what is missing, always dismiss the loading state, and keep the buy button usable after the login prompt.

Several places in this activity assume data that the server does not always send. When the detail is bound, `productName` and `innerPriceText` read straight from `selectedProduct`, which can be null. The parameter-building method checks `goodsInfo` and `getGoodsParams()`, but its own comment says `selectedProduct` simply "must be set", and it then calls `selectedProduct.getProductName()`. The share branch reads index 0 of `getListGallery()` and `getListSimpleProductResp()` with no check, and the comment there admits both lists must be non-empty. Each of these is a crash that only needs a product with a missing piece.

For the null product, I wrap the two label assignments in a null check and add `selectedProduct != null` to the parameter method's existing condition. That method already falls back to an empty string when `goodsInfo` or its params are missing, so a missing product joins that same path and needs no new branch. The labels stay as they were laid out rather than getting placeholder text. Nothing here defines a placeholder, and a blank label is better than a crash.

For sharing, I check each list separately before reading index 0. The image is set only if the gallery is non-null and non-empty, and the price only if the product list is. The rest of `simpleGoodResp1` is still filled in, and the dialog is still shown. Dropping the share entirely would be a worse outcome for a product that has a name and description but no price. I still need to look at whether `shareGoods` and the share dialog handle an unset image URL or price, since they would now receive those.

The loading hang comes from the description list. Tabs are built, and `showContentIfReady` is called, only when `descList.size()` reaches `goodDescList.size()` inside the loop. The existing comment notes that a null or empty list never reaches that call, so the loading dialog stays up. I add an explicit call before the loop when the list is null or empty. An empty list skips the loop body, and a null list skips the loop, so the early call cannot fire twice through the normal path. For a non-empty list nothing changes. I update the in-loop comment so it no longer claims the hang exists.

The buy button is a state leak rather than a crash. When `ensureLogin(true)` succeeds, `orderEngine.ispay()` runs and `EnableButtonRunnable` re-enables the button after 1000 ms. When login fails, nothing re-enables it. The button is probably disabled earlier in the click handling, which I should confirm. Adding an else branch that calls `buyButton.setEnabled(true)` right away makes sense because nothing is in flight to debounce. The user only saw a login prompt, and should be able to tap again after logging in.

Tests should cover each of these directly. Bind a detail with a null `selectedProduct` and check that there is no crash and that the parameter string is empty. Share a product with an empty gallery, and separately one with an empty product list, and check that the dialog still opens. Load a product whose description list is null, and one whose list is empty, and check that the content appears and the loading dialog goes away. Tap buy while logged out and check that the button is enabled again afterwards. A normal product with a full description list should still build its tabs once, in sorted order.